The ViewPager listener callbacks in StepsFragment, and the download-progress callbacks in the property list adapter, use meaningless parameter names like i, v and i1. Readers can't tell what each argument is. Give them descriptive names so the code is self-explanatory, with no change in behaviour.

StepsFragment implements the ViewPager page-change listener. Its three callbacks name their arguments i, v and i1. onPageSelected stores its argument in currentIndex and then clamps it to the valid route range. With a bare i, it is not obvious that this value is the selected page position. The two empty overrides, onPageScrolled and onPageScrollStateChanged, are just as opaque. I'll rename the arguments to position, positionOffset, positionOffsetPixels and state, which follow what the listener interface passes. The assignment in onPageSelected becomes currentIndex = position. Nothing else in the body uses the old name.

The adapter's onDownloadProgressUpdate overrides get the same treatment: currentLevel and downloadProgress. This is a pure rename. Java matches overrides by signature, not by parameter name, so dispatch and behaviour stay exactly the same. No new test is needed. Existing tests of page selection and the clamping of currentIndex should still pass unchanged.